The More panel tests cover only the Settings and Host tools entries. Nothing checks that tapping Captions in the More panel opens the caption page on the meeting's right side. If that wiring broke, users could no longer reach live captions from the More panel, and nobody would notice. Add coverage that pins down this behavior, so the caption entry reliably opens the caption page beside the meeting.

The test class checks that the More panel's Settings and Host tools entries open their screens over the meeting. For Host tools it asserts that a ZmHostToolsFragment appears with the expected texts. Captions is different: it does not open a fragment over the meeting. It probably switches the meeting's right-side panel instead. So the `opened(...)` helper, which looks for a fragment class, is the wrong fit. I'll drive the meeting directly: start it, click "More", then click "Captions". The route lives in the right-side model reached through ApiProvider.meetingComponent().layoutRegistry().rightSideModel(), so I'll assert that its route value equals ZmRightSidePage.CAPTION_ROUTE.

A route check alone could pass even if the page never renders. I'll also assert that the meeting's visible texts include "My speaking language" and "View full transcript", which should be the caption page's content. The class header comment needs updating to mention the Captions entry, and the test needs imports for ApiProvider and ZmRightSidePage. No production code changes. This only adds coverage, so the test should pass against the current behavior.